After the splash prompt is accepted, the app now sets up analytics and ads, and the splash screen already receives injected dependencies. The main counter screen cannot yet take part in that injection. It should, and its content should come from the same shared setup the splash uses.

Right now MainActivity extends ComponentActivity directly. Its onCreate builds a RootSurfaceLambda and wraps it in SimpleCounterTheme inside setContent. Because of that, nothing can be injected into it, while SplashActivity already extends its Hilt base. I will move MainActivity onto its generated Hilt base class so it gets the same injection. The two view models keep their ActivityViewModelFactoryLambda factories unchanged, so counters and labels load as before.

For the content, the splash now builds its screen through ComposeContentLambda with selector 1. I will route the main screen through the same lambda with selector 2 and call it with currentComposer. That branch must still apply SimpleCounterTheme around the root surface, or the main screen loses its theme. I need to check this in the lambda. The activity probably also needs the Hilt entry-point annotation, and the application needs to be Hilt-enabled, so those files need a look too. A test should launch MainActivity under Hilt and confirm the counters still render. The splash tests already assert that accepting the prompt starts MainActivity.